The bitmap cache sometimes hands back the wrong size of an image, because different width and height pairs for the same path can end up with the same cache key. Loading also crashes when the image format cannot be identified. The input stream stays open if decoding throws, and very small target sizes can produce bad scaling. Loading should return the right bitmap for each requested size, fail cleanly, and always release the stream.

The cache key is built by joining path, resourceType, safeWidth and safeHeight into one string with nothing between the numbers, then hashing it. So width 1 with height 23 and width 12 with height 3 give the same string, and the cache returns an image of the wrong size. I'll put a separator before the size and an "x" between the width and height so the string is unambiguous. Hash collisions are still possible, but the concatenation collision goes away. In the decode path, options.outMimeType.equals(...) throws when the bounds pass cannot find a mime type and leaves it null. Calling "image/jpeg".equals(...) instead falls back to ARGB_8888 rather than crashing.

The stream is closed only after decodeStream returns, so an exception from the decoder leaks it. I'll move the decode into a try with a finally that closes the stream. A failed close still discards the bitmap, as the old early return did, but now through the existing bitmap == null check. Last, testWidth and testHeight feed the stretching logic that follows, so I'll clamp both to at least 1, probably to avoid zero sizes or division by zero there. Tests should cover distinct keys for 1×23 versus 12×3, an image with an unknown mime type, the stream being closed when decoding throws, and zero target sizes.